When a student imports a plugin package (.zip) and presses Done, only the edited index.html reaches the server. The package's other files, such as style.css, are dropped, so the saved plugin comes out broken. Done should save the whole package, other files included.

Right now the save path in EditPluginScreen always calls savePluginSource with a ToolPluginIndexRequest that carries only code.text. The editor does keep the imported package's other files in `files`, and even tells the student they are "kept as they are". Nothing ever uploads them, though, so the server ends up with index.html alone. My fix is this: when `files` holds any key other than "index.html", I zip `files` back up with index.html replaced by the current code text, then send it through uploadToolPackage as a multipart "file" part. A plain single-file plugin keeps the cheaper JSON save. Rebuilding the zip on the client is simpler than adding a second endpoint for the extra files. The edited code has to win over the original index.html bytes, so I add it last to the map.

The existing T4 test only checks that the editor opens with the package's other file. I'll extend it. It fills in a name under Details, presses Done, and waits until the hub is back. Then it asserts that server.toolDraft for "sam"/"Dice Kit" holds exactly index.html and style.css with their contents. The fake server probably needs to handle the package upload, so that still needs a look.